The app-start harness prints the home screen as soon as its lists are filled. At that point the images, which Glide loads from the local test server, usually have not arrived yet. Any dialog that pops up is also missed. The printout should show the loaded pictures and report any prompt shown at startup.

Right now the harness builds MainActivity and takes HomeFragment from tabFragmentFactory. It waits until goodsList, bannerList and textBannerList are non-empty, then calls print(main), and finally stops the server. Data readiness is not image readiness. Glide fetches the pictures on its own threads and posts the results back to the main looper. Under Robolectric, those posted results only run when the main looper is idled, so the printout shows the screen without its pictures.

My plan is a short bounded loop that runs before print. Each pass sleeps briefly so Glide's threads can make progress, then idles the main looper for the same span. The loop is fixed-length rather than polling a condition, because there is no simple signal for "all images bound". Afterwards I read ShadowAlertDialog.getLatestAlertDialog(). If a dialog exists and is showing, I log its title and message. It can be null, so I check for that. No other code has to change.